BusTripFragment, and several sibling fragments, cannot be maintained as they stand. They call Android, Retrofit, Gson and Material components through short names such as s(), e0(), c2(), Y() and K(), and override lifecycle hooks as B0, I0, L0 and M0. Their @BindView fields carry no view ids. The code does not build against the real libraries, and the framework would never call those hooks. I want these fragments to use the standard framework and library API, with every bound view tied to its layout id. The trip list, trip options dialog, permission flow and bus-tracking launch should behave as their comments describe.

Right now BusTripFragment describes the right behaviour in its comments, but the code is written against names whose meaning is unclear. The activity lookup is s() and the string lookup is e0(). startActivity is c2(), and requestPermissions is F1(). The fragment overrides B0, I0, J0, L0, M0, S0, U0, Y0 and y0 instead of the lifecycle methods. The Retrofit callback implements a() and b(). Responses are read through d(), a() and e(), and Gson elements through K(), N(), s(), w() and j(). None of these match the public signatures of Fragment, Call, Response, JsonObject, GsonBuilder or Snackbar. So the class cannot compile, and even if it did, the overrides would be dead methods. The five @BindView annotations also have no id, so ButterKnife has nothing to bind.

The fix is to map each call to the real API by its role. I use the surrounding code and the comments to pin down each one. onAttach pairs with onDetach clearing context. onCreateView inflates activity_bus_trip, and onDestroyView dismisses the loader. onActivityCreated sets the options menu flag through setHasOptionsMenu. z() is getArguments, and w2 on the dialog is show(fm, tag). Two Snackbar factories, n0 and o0, both become make. One takes a string resource, the other a CharSequence, so overload resolution handles it. In the same way, jsonObject.F and G both become addProperty, for the Number and String values. For GsonBuilder, the chain becomes serializeNulls, registerTypeAdapter for boolean.class with BooleanTypeAdapter, then create. Inside the permission callbacks, b becomes onShown and a becomes onDismissed. That keeps startBusTracking firing only after the "granted" snackbar appears.

I considered reaching the context another way, for example through the stored context field everywhere. But the fragment already mixes getActivity()-style lookups with the field on purpose. The comment says the network callbacks read the field, not a fresh lookup. So I keep that split and only rename. g2 becomes bindViews, the BaseFragment helper that VehicleStudent and the new StudentListFragment already call. That keeps binding consistent across fragments.

For the bindings I pick recyclerTrips, android.R.id.empty, txt_bus_number, map and webview. These ids still need a check against activity_bus_trip. A wrong id would only fail at runtime, with a null field or a bind exception. The comments that name the old hooks also need updating: the note in onAttach and the one in startBusTracking both mention I0 or M0. Otherwise they would point at methods that no longer exist. StandardVideoFragment and VehicleStudent get the same treatment, and other fragments probably need it too.

There are edge cases to keep as the comments state. An empty Trips array shows mTxtEmpty and leaves the adapter untouched. A non-null AllBusTrips with a non-"Success" status shows the Message text. A failed response shows response.message(). The loader is dismissed on every path, including onFailure and onDestroyView. When there are no arguments, routeId stays 0 and nothing loads. Any request code other than 2 falls through to super.onRequestPermissionsResult.

A test should first confirm the class compiles and that the lifecycle overrides are real overrides. After that, a fragment scenario with BUS_NUMBER and route arguments should check these points. A successful mocked response fills the adapter, and an empty Trips array reveals the empty text. A request code of 2 with granted results starts BusTrackingActivity with TRIP_ID, BUS_NUMBER and IS_ON_TRIP extras. Denied results start nothing.